The repository methods our screens call have names that do not say what they fetch or save. getDutyDoctors and getOrganizationDoctors do the same lookup. getManagerOrganizations hides that it looks up organizations by village and town. searchPregnant does not say that it searches by ID card. Some screens still call DiabetesApi directly. I want these calls renamed to descriptive names, used the same way across the pregnant, postpartum and child-eyesight screens, so that anyone reading a screen can tell which backend operation it uses.

In EditPregnantActivity, all the network work goes through HealthDataRepository.getInstance(). Two places load duty doctors with getDutyDoctors(organizationId). One loads organizations with getManagerOrganizations(organizationCode). The submit path calls savePregnantInfo(submitEntity), and the ID-card lookup calls searchPregnant(idCard). Each call is composed with bindLifeCycle() and subscribed to a callback or observer specific to this screen. The problem is naming. The same duty-doctor lookup appears as getDutyDoctors here and as getOrganizationDoctors in the postpartum screen. The other names leave out what the query is keyed on.

I am aligning every caller on one vocabulary: listDutyDoctorsByOrgId, listOrgByVillageAndTown, savePregnantArchive and searchPregnantByIdCard. I am not keeping the old names as aliases, because two names for one call is exactly the confusion this work removes. Screens like AddProductBeforeFollowActivity and AddEyesFourSixFollowActivity still import DiabetesApi. They move to HealthDataRepository in the same pass, with their import swapped as well. Arguments, bindLifeCycle() and the observer classes stay as they are, so this file should behave the same as long as the renamed repository methods hit the same endpoints. I still need to confirm that in the repository itself.

Other places have to follow: the repository's method declarations, and every other caller of the old names, such as the eyesight add and update calls and the forty-two-day init calls. The build should catch any caller I miss. For tests, I want to pin down that each screen still sends requests with the same arguments: the organization ID for duty doctors, the organization code for organizations, and the trimmed etCardNum text for the ID-card search. The right observer should still receive each result.